Several spots in the swap view model and the amount-conversion helpers store a result in a local variable only to return or assign it on the next line. This clutter makes the code harder to read. Remove the needless temporaries. Behaviour should stay exactly the same.

In SwapGeoViewModel, the minimum-amount check computes a comparison into a local called response. The only use of response is the very next statement, which assigns it to mAmountLowerThanMinimum. The helper functions follow the same pattern. scaleFromBaseGeo, toGeo, toBNB, toGwei and getUnitBasedOnPosition build a value, bind it to a local such as scaledCoin, geoValue or gVal, and return that local. convertToBigIntSecure and convertToBigInt do the same with a try expression bound to one. I plan to assign or return the expression directly. For the try cases, `return try { ... } catch ...` keeps the same types and fallbacks.

This is a pure refactor, so nothing about behaviour should move. The comparison for mAmountLowerThanMinimum stays strictly below the direction-specific minimum (== -1). convertToBigIntSecure still yields zero for null or non-integer input. convertToBigInt still returns zero on ParseException and still rethrows NumberFormatException. Existing tests should pass unchanged. A good one would pin the zero fallback for a string like "1.5" in convertToBigIntSecure, and the minimum flag at an amount exactly equal to the minimum, which must not be flagged.